When the recharge fragment's view is destroyed and rebuilt, for example after a detach and attach, the recharge grid shows every tile twice. Each rebuild adds another full copy. The grid should show the 11 tiles exactly once, however many times the view is recreated.

setRechargeData in RechargeFragment loops 11 times and appends one RechargeModel per pass to rechargeArrayList. It never clears the list first, and its doc comment even says each call appends another 11 tiles. The list belongs to the fragment instance, so it survives when only the view is torn down. When the view is built again and data is set again, the old tiles stay and the new ones are added after them. The simplest fix is to clear rechargeArrayList at the top of setRechargeData and update the comment. That keeps the method idempotent wherever it is called. The other option, guarding the call site so it only fills the list once, would be more fragile.

For a test in RechargeFragmentTest, I open MainActivity, find the fragment in frame_mainActivity_container, then detach and attach it with commitNow. After settle(), I run the existing assertTiles against fragment.getView(). This pins the count to one set of tiles on the recreated view.